Every activity keeps its header back-arrow ImageView, which is always bound to R.id.register_left_back, in a field with a different per-screen name, such as mEvaluationProduct_left_back or mTake_left_back. This makes the shared back-button wiring harder to read and search across screens. One uniform field name is wanted everywhere.

In EvaluationProductActivity, bindViews looks up R.id.register_left_back, casts it to ImageView and stores it in mEvaluationProduct_left_back. It then registers the activity as that view's click listener along with the rating stars and the add-to text view. TakeActivity, EvaluationCenterActivity, NormalQusetionActivity, MyAddressActivity, MyCarActivity, PolicyOrderDetailsActivity and MyInsurancepolicyActivity follow the same pattern, each with its own field name for the same view. The prefixes add nothing, because each field is private to its class, so I am renaming all of them to mBack.

This is a pure rename. The view id, the cast and the listener registration stay as they are. I am not moving the field into BaseActivity, because MyAddressActivity and MyCarActivity extend AppCompatActivity, and a shared base field would not cover them. Every reference in each file has to change, and that probably includes the onClick branches that compare against the back view. Those branches still need a look so nothing refers to the old names. No behaviour changes, so a build plus a tap on the back arrow on each screen is enough to check it.